Several Robolectric tests fake a signed-in user or a configured backend by writing keys such as "regIDVdo" and "baseAPI" straight into the app's shared preferences. Each test picks its own user id and repeats the same preference plumbing. That couples the tests to private storage keys and lets them drift from what the app itself stores. The tests should reach signed-in and post-splash states the way the app does, with one shared user identity used throughout.

In MainShellTest, one test opens the login screen and then pretends the user has logged in by putting regIDVdo = 5 into the CommonK__AK.pref_name preferences. The contact-form test first calls main() and then writes regIDVdo = 7 by hand. It then asserts that the stored feedback carries regId 7. These literals are arbitrary. Other test classes do the same thing with their own values, for example 12 in the upload tests, and they also write baseAPI by hand. If the app ever changes how it records a session, every one of these tests would need the same fix. So I want to send them all through the shared test helper. For a signed-in state they call its login with a user id. For the configured backend they call its splash, which probably runs the launcher so the launcher stores baseAPI itself.

In this file, both hand-written preference writes become a login with SocialTestKit.USER. The contact test no longer needs to build the main activity first, because login should leave the app configured. It still needs checking that login also stores baseAPI, or the feedback call would have no host to reach. The regId assertion then compares against SocialTestKit.USER rather than 7. That pins the rule that feedback carries the logged-in user's id. The existing checks stay as they are: the message and email text, and the "feedback submitted" dialog appearing after the main looper is idled. Any Context or CommonK__AK imports that are left unused should probably be removed.